The action classes still refer to the shared transaction type by the unclear name Transaction2. In their createCommand return types and handleSuccess parameters they should use PtpTransaction, its descriptive name. That way the flicker-reduction action and its sibling actions read consistently and still compile against the client library.

GetFlickerReductionSettingAction overrides two SyncSimpleAction methods against Transaction2. createCommand returns a new GetFlickerReductionSettingCommand, and handleSuccess takes a transaction and checks it with instanceof before reading the result. The name Transaction2 says nothing about what the type is, and the type is being renamed to PtpTransaction across the ptpclient package. Every subclass that imports it has to follow the rename or stop compiling. GetLensSortAction, GetIndicateAction, GetFocalLengthAction and the other lens actions get the same treatment.

I only swap the import and the two signatures and leave the behaviour alone. The instanceof check, the conversion through FlickerReductionConverter and the call to the superclass stay as they are. I don't keep Transaction2 as an alias, because two names for one type would cause the confusion this rename is meant to remove. SyncSimpleAction's own signatures probably need the same rename so these overrides still match. Any remaining Transaction2 references elsewhere still need a look. A compile of the whole project is the real check. A test that runs handleSuccess with a GetFlickerReductionSettingCommand should give the same result as before.